FileUploadUtil.createRequest decides whether to JPEG-compress an upload by comparing uploadType to a bare 0, with only a comment saying it means image. If the image upload type's value ever changes, compression silently stops. The check should follow the real image upload type.

Right now createRequest compresses through PictureUtil.compressBitmap only when uploadType is 0, isOriginal is 0 and maxSize is above 0. The 0 stands for MFile.UPLOAD_TYPE.IMAGE, and only the trailing comment says so. The enum and this file can drift apart without any warning. I'll import MFile and compare against MFile.UPLOAD_TYPE.IMAGE.value(), which also makes the comment unnecessary. The enum's value() is probably what callers use to produce uploadType, but that still needs a look.

Behaviour should stay the same as long as IMAGE.value() returns 0. The other two conditions and the fallback when the compressed data is empty stay as they are. This matches the wider cleanup that swaps literals for named constants, such as ShareItem.qq and Base64.NO_WRAP. A test should pin that an image-type, non-original upload with positive maxSize builds the request from compressed bytes, and that other types build it from the file.